The bottom-sheet panel class in the nearx panel package, and several of its methods, have meaningless names. The class is b_2, and its methods are t0, q0, l1, k1, j0 and g0. On the behavior class, the pull-down hook is called t. Every caller in the video app has to use these names: the rename dialog, the permission dialogs and the cast device list. That makes the code hard to read and easy to misuse. The sheet and its calls should be named for what they do. Behavior must stay exactly the same, so the rename is safe to review.

Today the rename dialog keeps a static sDialog of type b_2. It builds it with the NXDefaultBottomSheetDialog style and installs an outside-touch listener through k1. It also registers a pull-down callback on NearBottomSheetBehavior through t. Both the outside-tap path and the back-press path post j0 to sRootView so the nudge runs after the current touch event. The sheet class's own doc comments already say what each opaque method does. q0 returns the sheet whose height sizes the panel, and t0 returns the panel content layout with its drag handle. l1 sets the sheet background, and k1 sets the outside-touch listener. j0 animates the sheet up by 16dp and back, and g0 cancels or dismisses. The names simply fail to say any of this. Even the rename dialog's own comment has to refer to "the j0 call".

I'll rename the class to NearBottomSheetDialog and give each method a name that matches its doc comment. q0 becomes getBottomSheet, t0 becomes getPanelView, l1 becomes setSheetBackground, k1 becomes setOnOutsideTouchListener, j0 becomes nudge and g0 becomes close. The internal configuration hook x1 becomes onPanelConfigurationChanged. On the behavior, t becomes setOnPullDownListener. I could wrap the old names in a subclass or add aliases, but that keeps two vocabularies alive. The better course is to fix the names at the source and update every caller in one go.

There are several call sites. In this file they are the field type, the getDialog return type, the constructor call, the listener setup, both nudge calls and the comment. PermissionDialogHelper has its return types, its constructor call, and the t0().dragView hiding. PermissionDialog has its sheet field. CastDeviceListDialog extends the class, and it also calls q0 in updateLayoutHeight and t0 to hide the drag view. Further callers may exist that I haven't checked, so I'll search the project for b_2 and each old method name. Kotlin callers reach setDraggable through bottomSheet.behavior, and that stays untouched. The pull-down rename may reach other behavior users too, which still needs a look.

Edge cases are few because nothing changes semantically. Inside the sheet, the pull-down-refused path still expands the sheet and otherwise calls close(true), and the outside-touch fallback does the same. Kotlin subclasses overriding or calling these methods must compile against the new names. Any reflection, or keep rules that mention b_2, would break silently, so I'll grep resources and config files as well.

A test should pin down that behavior is unchanged. An outside tap with save enabled shows the toast and nudges the sheet the first time. A second tap within 2000 ms dismisses it. With save disabled, the first tap dismisses at once. The permission sheets should still hide the drag handle and refuse outside and back cancellation. The cast list should still size its sheet to 396dp in portrait.